The preview screen in PreviewActivity looks up its pager and page-indicator container with untyped findViewById calls. The type of each view depends on what the compiler infers from the target field. The lookups should name the expected view types explicitly, so each one is unambiguous and holds up if the fields' declared types change.

Today `previewPager` and `indicatorContainer` are filled through the generic `findViewById` with no type argument. The compiler has to infer `PhotoViewPager` and `LinearLayoutCompat` from the declared types of those fields. That inference is fragile. If a field is widened to a plain `View` or `ViewPager`, or the call moves into an expression with no expected type, the lookup either stops compiling or quietly returns a broader type. The casting intent then sits in a declaration somewhere else instead of at the lookup.

Passing the type argument at the call site fixes the expected class where the view is fetched. It costs less than adding a local variable or an `as` cast, and behaviour does not change. The `itemCount > 0` guard around the indicator lookup stays as it is, because the lateinit fields still depend on it. Nothing else needs to change. No new test is called for. An existing check that the preview opens with and without thumbs, with indicators showing, would probably still cover this.